The transaction detail dialog declares its views with bare @Bind annotations, several fields in one declaration, and gives no layout id, so nothing pins down which view fills each field. Each field should be tied to an explicit layout view, matching the other dialogs and fragments in the app.

Today InappTransactionDetailDiloge puts one bare @Bind on two grouped declarations. The first covers eight KeyValue fields, from mStatus to mPaymentDate. The second covers mPaymentSection and mDivider. With no argument there is no stated link between field and view. Whatever binds these probably works the id out by some name rule, and that breaks quietly if a field or id is renamed. The same gap runs through the codebase, and the sibling dialogs (PaymentDetailDialog, LenderBankDetailDialog) and the form fragments are being moved to explicit R.id arguments at the same time.

An annotation on a grouped declaration applies to every field in it, but a single id cannot name several views. So I split each field into its own declaration with its own @Bind(R.id.…), using snake_case ids such as status, payment_mode_value and divider. I still need to check that every one of those ids exists in the dialog's layout and that R is imported here. A test should open the dialog and confirm each field is non-null and points to the matching view.